When ShareProductActivity creates a virtual store, it sets the store type with bare numbers: 2 for brand 1 and 1 for every other brand. Nothing in the code says what those values mean. The type should be chosen by its named meaning, so the code reads clearly and stays correct if the protocol's values ever change.

Right now, when merchandiseExt.merchandise.iBrand is 1, the store-creation code builds VirtualStoreType(2), and for any other brand it builds VirtualStoreType(1). The only thing explaining this is a comment. Those integers are protocol enum values, and the ASN.1 type probably defines named constants for them. I'll use VirtualStoreType.IGRACING in place of 2 and VirtualStoreType.INORMAL in place of 1. Before I do, I need to confirm those constants really equal 2 and 1, because the server has to get exactly the same encoded value as today. The branch on brand id 1 stays as it is. The 1L literal there is a brand id, not a store type, so I leave it alone.

The same literals turn up in ShareBillActivity and ShareBillDetailActivity. Other magic numbers live elsewhere too: UserType, the QR code category and type, and the document type 10. I'm cleaning all of those up together so nothing is left with bare values. A test should check that brand 1 still produces store type 2 and every other brand still produces type 1.